The categories settings mapper is internal, which keeps it from being used outside its module, as the other feature mappers and reducers are. It also returns a model whose name and fields no longer match what the view model expects. It should be public and produce the presentation model the categories settings view model is typed on, with a field named for what it means.

Today CategoriesSettingsMapper is internal. Its typed map builds a CategoriesSettingsModel with an isHideMenuOptionSelected flag taken from state.isMenuHidden. The untyped map casts any UIState to CategoriesSettingsState, so any other state throws ClassCastException. The view model is now parameterised on CategoriesSettingsPresentationModel, so the mapper has to return that type. I am dropping the internal modifier to match MainFlowMapper, ReportUserMapper and the reducers, which lose it in the same sweep.

I rename the flag to isCategoryMenuHidden because it mirrors the state field. The old name described a menu option being selected, not the menu being hidden. The value still comes straight from state.isMenuHidden. Deleted categories are still filtered out before mapping. Every consumer of the old model name and field, probably the fragment or view binding, needs updating. A test should check that isMenuHidden true and false map to isCategoryMenuHidden, and that deleted categories are excluded.